The demo MainActivity and the plug agent call the SDK's UI widget toast helper directly. That ties plug-side code to that widget class in several places. Toasts should go through the plug's own tip helper, so the widget dependency sits behind one plug utility.

Right now MainActivity imports ToastUtil from the ui.widget package and calls ToastUtil.showToast in onLoginSuccess and onLoginCancel. TipUtil is already imported and used for logging. But TipUtil only has context-free methods that write to the debug log, so it cannot toast. I am giving TipUtil context-taking variants that forward to ToastUtil.showToast. Then callers swap to TipUtil.showToast and drop the ToastUtil import. The messages and the moment they show stay the same, because the new method just delegates.

PptvVasPlugAgent gets the same treatment: its channel-read error toast goes through TipUtil, and CommonUtils.readConfigLines is swapped for FileUtil.readLines. That loses its CommonUtils import. The null-return path must still skip setting cid/ccid. The remaining files still need a look for other direct ToastUtil uses. A test should check that both login callbacks still show their toast text, and that the no-context TipUtil.toast keeps logging only.